Several Robolectric job test classes each carry their own private copies of the same small helpers: opening the screen a click starts, waiting for a toast, reading a TextView's text, triggering pull-to-refresh. The copies have already drifted apart. The mine-screen tests should use the shared versions so there is one behaviour to maintain.

MineJobsTest has a private open(Activity, int) that clicks the view and returns WzhTestUtil.startNext(). Unlike the copies in the wallet and love tests, it does not first drain pending started activities. It also has a private toast(String) that idles until the latest ShadowToast text matches, with a 5000 timeout. Now that open, text, awaitToast and pullToRefresh are moving into WzhTestUtil, I can delete both private helpers here. I replace open with a static import of WzhTestUtil.open, so the call sites stay the same.

The shared open drains leftover starts before clicking. That is slightly stricter than the local copy, but setUp already drains after switching to the Mine tab, so existing tests should behave the same. I'm not importing awaitToast, because toast is probably unused in this class. I should confirm that by checking that nothing calls it, or the class won't compile. The ShadowToast import may become unused and should be checked too. Running the existing tests is enough to confirm nothing changed.